Our continuation-passing methods, the Retrofit calls in ApiService, the Room queries in FileDao and the wrapper in BarcodeApi, mark their raw Object return as @Nullable. That return follows the coroutine convention: it is either the result or the suspension marker. The real nullness of the result is expressed by the Continuation's type argument. The annotation makes nullness tooling and Kotlin callers treat every call as possibly null, which adds pointless null handling. The return should make no nullness claim, and request paths, parameters and result types should stay exactly as they are.

Every method in ApiService takes a Continuation as its last parameter and returns Object: queryBarcode, stretchRestore, selfieAnime, the Baidu OCR and classification calls, getToken and translateImage. Each return is annotated @Nullable. FileDao does the same for getById, insert, delete, getAll, getByTitle and update. BarcodeApi.lookupBarcode returns the ApiService result unchanged and repeats the @Nullable. The parameters are already @NotNull. The only questionable nullness claim is the one on the return.

Under the coroutine convention that Object is either the final value or the suspension marker, and the value itself arrives through the continuation. The BarcodeApi doc comment already describes it this way. Marking the return @Nullable therefore says something about the mechanism, not about the data. Analysers and Kotlin interop take the claim at face value. Any caller that handles the return directly gets pushed into null checks that mean nothing, and a forwarding wrapper like lookupBarcode ends up repeating the annotation only to stay consistent.

The code invites another fix: flip these returns to @NotNull. I don't think that holds. FileDao.getById documents that it yields null when no row has the id. If a call like that completes without suspending, the value handed back can be that null, so @NotNull would assert something false. Leaving the return unannotated is the honest option. It makes no promise either way, and the real contract stays where it already lives, in the Continuation's type argument, such as `? super FileEntity` or `? super BarBean`. The Retrofit, Room and FormUrlEncoded/Multipart annotations, the URLs and the parameter annotations all stay as they are. Only the return annotation goes.

There are a few edge cases. getToken takes a plain Continuation<Object> rather than a wildcard; that stays, and it still leaves interpreting the response to the caller. translateImage wraps its result in ApiResult, and that type is also untouched. Retrofit probably decides whether a call is suspending from the trailing Continuation parameter and not from annotations on the return, so request behaviour should not shift, but that is worth confirming. For Room, the generated FileDaoImpl probably overrides these methods with matching @Nullable returns, so it needs a look so that implementation and interface agree and tooling does not flag the mismatch.

Beyond the three files here, other continuation-style declarations elsewhere in the project probably carry the same annotation and should get the same treatment. Any hand-written callers that null-check these Objects should be checked too. Once the annotation is gone their checks are harmless but redundant. The nullable imports may also become unused in files where nothing else uses them.

A test should pin down two things. First, as a structural check, methods whose last parameter is a Continuation and whose return type is Object carry no nullness annotation on the return, so the @Nullable does not come back on new endpoints or queries. Second, behaviour is unchanged. getById still delivers null through its continuation for a missing id. getByTitle still returns all rows that share a title. lookupBarcode still forwards to queryBarcode with the stored key and the given code, and its result reaches the caller as a BarBean.